Several names in the comic reader say the wrong thing about what they hold. The value passed to setPageAlpha for the centre and side pages is called a "scale", though it is an opacity. The per-page tooltip text on a chapter is reached through a method named as if it returned a MIME type. Other helpers and fields have vague names too, such as a buffer size that is really a maximum bitmap size, and a slot index called "duality". Please rename these so the names match what they mean. Behaviour must not change; the aim is to make the page-turn and mouse-over code easier to read and less likely to be misused.

In BookView, a static initializer sets sidePageAlpha from CarbonSettings.config.getBaseScale(). That value returns 0 on Honeycomb and later and 1 on earlier versions. The drag and settle code then lerps each page's alpha between sidePageAlpha and config.fullScale, and hands fullScale to ViewAnimations.animateTo as the target for the centre page. Every use ends in setPageAlpha or an alpha animation, so "scale" is simply the wrong word. The comment in the no-turn branch repeats it, saying the centre rests "at full scale". updateMouseOverTextButton has a similar problem. It decides whether the button is visible by checking whether chapter.pageMime(pageIndex) is non-null, but that method returns the page link's field that holds the mouse-over text. The button's own name already says what the value is.

The root cause is naming, not logic, so I only rename. In CarbonConfig, fullScale becomes fullAlpha and getBaseScale becomes getBaseAlpha. Their values and the SDK-version check stay the same. On Chapter, pageMime becomes pageMouseOverText, and the Link field it reads becomes mouseOverText. In BookView I switch the static initializer, the two animateTo calls and the lerp and setPageAlpha calls to the new names, and I correct the "full scale" comment to "full alpha". One comment in the navigation-blocked branch still says the page "stays full size". I could reword it as well, but the code there sets alpha, so the comment is at worst slightly loose. I'll leave it unless it reads badly next to the new names.

Other callers have to move in step. ComicActivity passes strip.pageMime(...) to Dialogs.showMessage. Inside Chapter, pageUrlFor and its parameter are really about image URLs, and the SectionList prefixes iupUrl and pupUrl get clearer names. Chapter's meta field becomes message; its serialized name "x" must stay so that existing JSON still parses. In CarbonConfig, bufferSize becomes maxBitmapSize, which means the CarbonSettings accessor gets renamed too. ComicPagerAdapter's local variable duality becomes slot. Gson maps fields by @SerializedName, so renaming Java fields is harmless as long as the annotations are kept. I still need to check whether Link's mime field, and the SectionList prefix fields, carry their own annotations. If one of them is serialized by its field name, renaming it would silently break parsing.

I considered adding getters with the new names and deprecating the old ones. These are internal classes, though, and the compiler will catch every stale reference, so a straight rename is cleaner. I also need to check for reflection or ProGuard rules that mention the old names.

A test should pin down behaviour rather than names. getBaseAlpha should return 0 on Honeycomb and later and 1 below it. fullAlpha should stay 1. A Chapter deserialized from JSON should return the link's mouse-over text from pageMouseOverText, and null for an index past the end of its pages. A parsed Chapter should still fill message from the "x" key.